The article detail screen (Content2) and its sibling Content use field names that say the opposite of what the fields hold. `actionLocked` is true when liking or opposing is allowed. `images` holds the server replies to removing a favorite, not images. `dataManager` is the loading dialog. `Content` has the same problems with `voted`, `cacheStore` and its reply lists.

Anyone reading the vote guard or the unfavorite toast logic is misled. I want these fields renamed to say what they mean, the same way in both activities and their handlers. Runtime behaviour must stay exactly as it is.

In `Content2`, the `good` and `against` clicks call `praise` or `oppose` only while `actionLocked` is true. Otherwise they show the "不能重复操作" toast. `ContentDataHandler` sets the flag in case 5 from the first item's key and value, falling back to the second item. Its `vote` helper sets the flag to false after a success or a "can not repeat" reply. So the flag means "voting is permitted", and its name says the reverse. The comment in the `good` click handler already admits this with "Acts only when actionLocked is true". `Content` shows the same pattern with `voted`, which is true when voting is allowed. Handler case 4 reads the last element of `images` and checks for "success" to choose between "取消收藏" and "取消失败". That list is really the unfavorite reply list. `dataManager` and `cacheStore` are plain `LoadingDialog` instances shown and dismissed around loads.

I could instead keep a "locked" name and invert every assignment and test. That would touch the case 5 logic, `vote`, the click handlers and `ContentHandler`'s branches, which set the flag back to true on failure. Each inversion is a chance to flip behaviour by mistake. A pure rename keeps every condition and value identical. I'll use `canVote` in both activities so the two screens read alike. I'll use `loadingDialog` for the dialog in both. In `Content2` the list becomes `unfavoriteReplies`. In `Content` the four reply lists get names matching what `ContentHandler` does with them: collect, praise, dislike and remove-collect. The comments mentioning the old flag name get updated too.

These fields are package-private and are reached from the handler classes. Every access in `ContentDataHandler` and `ContentHandler` has to move together. The threads that fill the reply lists probably reference them too and still need a look. So do any other classes touching `dataManager`, `images` or `cacheStore`. I'll leave the raw `ArrayList` type on `unfavoriteReplies` alone. Changing it is outside this rename.

A test should check that nothing behaves differently. Pressing like while the flag is false shows the duplicate toast and makes no request. After case 5 sets the flag true, a press calls `praise`. A successful vote clears the flag. The unfavorite toast still depends on the last reply's message.